Source files that do not end with a trailing newline come out one line short. Text like "a\nb" counts as 1 line instead of 2, so the final line is dropped from the count. Any source, with or without a trailing newline, should report its true number of lines.

Right now getLineCount runs a StreamTokenizer with eolIsSignificant(true) and increments s only on end-of-line tokens. On TT_EOF it closes the reader and returns s. A final line with no newline after it never produces an EOL token, so it is not counted. I'll track the last token type seen, starting it at TT_EOL so an empty input still gives 0. At EOF, if the last token was anything other than TT_EOL, I add one. An empty trailing line is not counted. Input of "a\nb\n" stays 2 and "a\nb" becomes 2.

The source panel's getSourceLineCount does the same counting and needs the same fix so both counts agree. A test should pin down empty input giving 0, "a\nb\n" giving 2, "a\nb" giving 2, and a single unterminated line giving 1.